The current-speed branch of the speed-test handler in NetSpeedActivityDS calls DSSizeUtils through its full package path in four places, yet declares the entry's type with the short name. This is noisy and inconsistent. The calls should use the short name so the block reads cleanly, and the speed display must behave exactly as before.

For STEP_TYPE_CURRENT_SPEED, the handler converts info.data with formatKbSize and formats entry.value with formatDouble for tv_speed, for tv_up_speed, and for HRCameraAC.getInstance().addSpeed. Each of those calls spells out com.xy.tool.sunny.ui.connect.speed.DSSizeUtils. The local declaration, however, already uses the short DSSizeUtils.SizeEntry, so the short name resolves in this file, probably through an import or because the class shares the package. The long form adds nothing. It only makes the nested setText calls harder to read and risks someone thinking a different DSSizeUtils is involved.

I'll swap each qualified reference for the short name and leave the arguments, call order and surrounding logic alone, including the peak-tracking code that follows. I also notice formatDouble(entry.value) runs three times and could be hoisted into a local, but I'll leave that alone to keep this purely cosmetic and avoid any chance of changing behaviour. Nothing else needs to change. Verification is a clean compile plus a quick check that both speed text views and the recorded speed still show the same values during a test.